The adapter for disease sections sets view visibility with bare integers: 0 for shown and 8 for removed. A comment has to explain what each number means. Readers have to remember the Android visibility codes to follow the expand and collapse logic, and a mistyped number would go unnoticed. The same pattern shows up in several activities and callbacks across the app. I want every visibility call to read by name, so the intent is clear without a translation comment. Behaviour must not change at all.

When the disease section adapter builds a row, it first hides the follow text and the department label by passing 8 to setVisibility. When the row is the selected index, it shows the content text with 0 and hides the subscribe view with 8. Row 0 also shows the department label with 0 if the tag list is non-empty. Collapsed rows hide both content and subscribe with 8. A comment sits above the first calls to say that 8 means GONE and 0 means VISIBLE before it explains the department label rule. That comment is there because the literals are unreadable, so the real need is clarity, not a behaviour fix.

I'll replace every literal with the named View constants, View.GONE and View.VISIBLE. These have exactly the values the literals stood for, so rendering is identical. Once the names speak for themselves, I can drop the decoding part of the comment and keep the part that explains the department label rule. I'm not wrapping this in a helper or boolean setter. That would change the shape of the code for no gain and break consistency with the other call sites. The file already calls View methods, but I still need to check that View is imported here. Other files that lack the import need one added. I'll apply the same substitution there too, including the NearbyPoiActivity and MyCollectsActivity spots that use 4, which becomes View.INVISIBLE.

There's no new logic to test. A regression check would confirm a few things: a selected row 0 with tags shows content and the department label; the follow and subscribe views stay hidden; collapsed rows keep content and subscribe GONE.